In the lighting filter horizontal list adapter, calling setDataList with the list it already holds wipes that list, so the adapter ends up showing nothing. Also, recycled row views stay mapped under their old positions, leaving stale position-to-view entries. Refreshing with the same data should keep its items, and each row should map to exactly one position.

Right now setDataList clears mItemList whenever it isn't null, and only then swaps in the new reference. That clearing is meant to empty a previous list, but when the caller hands back the very same ArrayList, the clear empties the incoming data too. I'll skip the clear when mItemList and items are the same reference. That keeps the existing behavior of emptying a different old list for other holders of it, rather than dropping the clear altogether. A test should pass the same list twice and check that the count is unchanged, and also pass a different list and check that the old one ends up empty.

In getView, when a row is recycled, posViewMap.remove(position) only drops whatever was mapped at the new position. The recycled row is still registered under the position it showed before, so lookups by that old position would return a view now showing something else. I'll also remove the row from posViewMap.values(). That removes the first entry whose value equals the row, which should be the only one once the mapping holds a single entry per row. A test should recycle a row from one position into another and assert that the old key is gone.